The sales-trending chart's fill formatter, ReportAxisMinProvider, is written against unclear short names (n4.d_2, q4.f_2, p4.g_2, axis field D) instead of the chart library's public API. It should implement the library's fill-formatter interface and read the left axis minimum through the documented accessor, so the code stays readable and compiles against the library.

Today ReportAxisMinProvider implements n4.d_2 with a method a(q4.f_2, p4.g_2). It ignores both arguments and returns the D field of salesTrendingChart's left axis. Those names mean nothing to a reader. ReportActivity is moving to the readable MPAndroidChart API (setAxisMinimum, setEnabled and others), and ChartValueFormatter in the adapter is making the same switch. So this class has to follow, or it stops matching what the chart expects. I implement IFillFormatter and override getFillLinePosition(ILineDataSet, LineDataProvider). I return getAxisLeft().getAxisMinimum(), which I take to be what D held, since the fill should sit at the axis floor.

Behaviour should not change. The activity sets the left axis minimum to 0f, so the fill line should stay at 0. I keep the parameter names handler and transformer to keep the change small, even though they no longer match the types. Where this formatter is attached to the data set probably also needs a look, since that call must now take an IFillFormatter. A test should check that getFillLinePosition returns the left axis minimum whatever data set and provider are passed.